On the setup welcome screen, pressing the system back button while a household already exists does not behave like the visible "Cancel" option. It should leave setup the same way "Cancel" does, so users who already have a household are not stuck in, or pushed out of, the flow unexpectedly.

In the Welcome branch of SetupScreen, the only way out is the button labelled from `leave`. It reads "Cancel" when the session has a household and "Skip for now" otherwise, and both wire to `action(this::skip)`. System back is not intercepted here, so it falls through to whatever the default back handling does. That probably does not match the meaning of "Cancel" for a user who already has a household.

I'll read `hasHousehold()` once into a local and reuse it for the label and for a back handler. I'll register the handler with `Effects.backHandler(hasHousehold, action(this::skip), c)` so it is enabled only when a household exists. For first-time users the handler stays disabled and back keeps its default behaviour, because "Skip for now" is an explicit choice and not something to trigger by accident. The handler sits inside the Welcome group, so it should only apply while Welcome is shown and not on Create or Join. I still need to confirm that is how the group scoping works. A test should check that back calls skip when a household exists, and that it is ignored or passed through when none exists.